The play/pause toggle in the player screen decides which icon to show by comparing the broadcast's player state against bare numbers 1, 3 and 4, explained only by a comment. This is hard to read and can silently drift from the player library's definitions. The check should read in terms of the library's named states, with behaviour unchanged.

When the receiver in PlayerFragment gets a broadcast, it reads "playerState" with a default of 1 and "playWhenReady" with a default of true. It shows the play icon when the state is 4 or 1, or when it is 3 and playWhenReady is false. Otherwise it shows the pause icon. A comment maps 1 to idle, 3 to ready and 4 to ended. These are ExoPlayer's state values, so I will use the constants on com.google.android.exoplayer2.Player: STATE_IDLE, STATE_READY and STATE_ENDED. I will also use STATE_IDLE as the default when the extra is missing. That comment then says nothing the code doesn't, so it goes. The comment above it, which describes the defaults, still holds.

This assumes the sender puts ExoPlayer's raw state values into "playerState". That is probably true, given the old comment, but I should check where the broadcast is built. The behaviour has to stay the same. A test should pin the play icon for a missing extra, for ended, and for ready when paused. It should pin the pause icon for ready when playing and for buffering.